In MusicCutView, some names say nothing about what they hold. The list of relative bar heights for the waveform is called `array`, and the computed horizontal progress position in the position setter is a local called `f`. Please give them descriptive names so the drawing and progress logic is easier to read and maintain. Behaviour, visuals and the public API must not change.

`array` is a private list of fractions between 0.2 and 1.0. In the draw loop each bar's height is `height` times the entry at `(i + index) % array.size`, and the bar is centred vertically from that value. Calling it `barHeights` states what it is for. In the position setter, `f` is `field * (width / select) - scrollDistance`. That is the x coordinate of the playback position relative to the visible window, and it is clamped to `width` before being stored in `current`. Naming it `progressX` makes that clamp readable next to the existing comment with the worked numbers.

This is a pure rename, so every use must be updated together. That means the element lookup and the `.size` in the modulo for `barHeights`, and both the comparison and the else branch for `progressX`. Both names are private or local, so nothing outside this class should depend on them. I still want a quick search of the project for stray references. I am deliberately not touching the arithmetic, including the `width / select` division, because changing behaviour is out of scope. A test only needs to confirm that rendering and the clamped `current` value stay the same for the documented example inputs.